Stopping server auto-detection and starting it again does not reliably bring back a single listener on port 15110. The old multicast listener thread can still be alive next to a new one. If binding fails once, later starts never retry. Creating any server instance resets the shared "multicast is listening" status, so that status cannot be trusted. Two quick starts of one instance can launch two loopback threads. After a stop and restart, exactly one listener thread should be answering on port 15110, the status should reflect that thread, and a failed start should be retryable.

Today `stopServerAutoDetect()` sets `s_AutoDetect_Stop`, tells every instance to stop and empties the map. It does nothing to the IPv6 multicast socket, so the listener thread stays blocked on port 15110 after the stop. A following `startServerAutoDetect()` sees `s_AutoDetect_IsRunning` cleared and starts a fresh `s_Thread_Multicast_IP6`. Now two threads either compete for the port, or the new one fails to bind. On that failure path the thread returns with `s_AutoDetect_IsRunning` still true, as its own comment admits, so no later start retries. Separately, every instance constructor writes `s_IsMulticastRunning_IP6=false`, which wipes out the state of a listener that is actually running.

The fix has two halves. First, the stop closes `s_MulticastSocket_IP6` under the lock, which makes the blocked receive end at once. Interrupting the thread would probably not unblock a datagram receive, and waiting for a timeout makes a restart slow and racy. Second, the next start joins the old thread before starting a new one. The join must happen outside `s_SyncServerAutoDetectServers`, because the listener takes that lock to answer, and joining while holding it could deadlock. I only join when `s_AutoDetect_Stop` is true and a thread exists. The stop flag is cleared inside the lock on every call, so a repeated start without a stop skips the join. If the old thread has already finished, the join returns immediately.

The status flags need care. The constructor should stop touching `s_IsMulticastRunning_IP6`. Instead, `startServerAutoDetect()` clears it under the lock right before launching the listener, and the thread sets it once it listens. That way a caller waiting on it after a restart waits for the new thread and not a stale value. In the bind-failure path the thread closes its socket and clears `s_AutoDetect_IsRunning` as well as `s_IsMulticastRunning_IP6`, so a later start tries again.

The per-instance loopback start has a smaller version of the same race. `startDetection()` checks `m_AutoDetect_IsRunning`, but only the thread sets it, and only once it is in its loop. Two calls in quick succession can both pass the check. I set the flag in `startDetection()` before `createRunnable()`, and clear it in the thread's bind-failure return. The loop still sets it each pass, which is harmless. Whether a normal stop of an instance clears `m_AutoDetect_IsRunning` for a later restart still needs a look. The client class has a similar restart issue (a stopped send thread asleep in its cycle), which is handled there alongside this.

A test should start the server, wait for `s_IsMulticastRunning_IP6`, stop, and start again. Right after the restart, exactly one thread named `ServerAutoDetect_ServerIP6` should exist. After waiting for the flag again, a request such as `#SAD##,#T11` sent to port 15110 should get exactly one reply, which proves that one live listener answers rather than none or two.